When a doll is exchanged for coins, only the screen that made the request learns the outcome. Other open screens, such as the dolls list, keep showing stale statuses and coin totals. Every interested screen should hear about a completed exchange and refresh.

In ServiceManager, the method that sends a RechangeCoinsRequest for a gameId delivers the resulting List<GameStatusInfo> only through the caller's callback.onDataReceived. That reaches only the detail screen or dialog that started the exchange. Screens further back in the stack, such as the dolls grid in MyBabyActivity with its per-item status, probably have no way of learning that a game's status changed. The project already uses EventBus for cross-screen notices such as EventWeixinAuth, so posting an EventGameStatus that carries the response fits that pattern. It is also better than threading more callbacks through each caller.

I post the event before invoking the callback, so subscribers receive the new statuses even if the callback finishes or closes the caller's screen. The error path stays as it is and posts nothing. The EventGameStatus class needs to exist, and the relevant screens need to register and subscribe to it. A test should exchange a doll from its detail screen and then check that the grid's status text for that doll updates.